In DialApp, the two screen dumps of TestMainActivity, one at start and one after cache init, look up the content view in two different ways. They should use the same lookup, so the output is easy to compare and the code reads cleanly.

DialApp prints the content view of TestMainActivity twice. The first print, at start, gets the view through main.getWindow().getDecorView().findViewById(android.R.id.content). The second print, after StartSupport.awaitCacheInit(), calls main.findViewById(android.R.id.content) directly. Both are meant to pass the same content view to StartSupport.screen, but the first path is longer and does not match its twin. A reader may wonder whether the two dumps cover different parts of the window.

I'll switch the first call to main.findViewById(android.R.id.content) so both dumps go through the same lookup. On Android, an Activity's findViewById goes through the window, so this should return the same view, though I haven't confirmed that Robolectric behaves the same way. That makes the two outputs clearly about the same view. Nothing else needs to change: the latch, the server start and the cache wait stay as they are. A check should confirm that the "at start" dump is non-empty and shows the same layout it did before.